Calling setElements on a service object more than once leaves the old elements in the full list and the name map, so entries pile up as duplicates. Removing an element also sometimes leaves a same-named copy behind. Each call should leave consistent collections that match only the current elements.

Right now setElements assigns _elements, then loops and puts each element into _elements2 by name and, around that, adds the system elements and given elements to _full. Nothing is cleared first. The Javadoc even says so: each call adds everything again. So the second call doubles _full. The map is keyed by name, so it only overwrites, but names that are no longer in the new vector stay in it. The fix is to clear _full and _elements2 at the start of setElements so both are rebuilt from scratch. I also want to update the comment to say they are rebuilt on each call.

The removal method has a second bug. It loops forward over _elements and _full and calls remove(i) on a name match. That shifts the next item into slot i, and the loop then steps past it. So two neighbouring entries with the same name leave one behind. Stepping i back after each remove fixes it. I prefer that to rewriting the loop as a reverse loop, because the change stays small.

A test should call setElements twice with different vectors and check that _full and _elements2 reflect only the second vector plus the system elements. It should also remove a name that appears in consecutive positions and check that no copy remains in either list.